When a local estimate is deleted from an object's list of local estimates, the remaining ones keep their old positions. A gap is left in the numbering: if the first of two is deleted, the survivor stays at position 2 instead of becoming 1. After a deletion, the remaining local estimates should be renumbered consecutively from 1, so ordering and numbering stay consistent.

The test already builds two local estimates under `main`, sums them through `SumEst`, and checks that `db.list_est(kitchen, "Smeta")` puts a row at position 1. Deleting through the list's action mode (long-click the row, pick `R.id.del`, confirm the alert) removes the chosen estimate. I suspect the `Names` row of the other estimate keeps its stored `position`, because nothing shifts the later siblings down. The fix probably belongs in the delete path of the DB helper. After the delete, I should renumber the remaining local estimates of the same parent, or decrement those above the deleted position. I prefer doing that in the database layer over the activity, so that any caller deleting an estimate gets consistent numbering. I still need to check how the delete code finds the parent and siblings, and whether deleting several selected items at once renumbers correctly.

The test should delete the first local estimate through the real UI flow: call `updateList`, long-click `R.id.root_view` of the first holder, choose `R.id.del`, press the positive button, then idle the looper. It should then assert that `ListLocalEst(main)` returns `kitchen` first. Reading `position` straight from `Names` should give 1, and I close the cursor afterwards.